Moving bookings (mudanza) can be moved onto the waiting list only by an unconditional write of status "waiting_list". A booking that was just accepted, cancelled or expired can be knocked back onto the waiting list by a late call. Callers need a way to put a booking on the waiting list only while its current status is one of the states they pass in, and to learn when it is not.

BookingMudanzaProvider has a method that calls db.document(id).update("status", "waiting_list") and only logs a failure. It never looks at the current status. If a driver accepts the booking, or the client cancels, between a caller's decision and the write, the booking still ends up on "waiting_list". The provider's next method already documents the fix: read and update inside one transaction, so the check and the write are atomic and Firestore retries the block on a concurrent change. I am adding an overload that takes posiblesEstados and follows that same pattern. A status-guarded update without a transaction would still leave the race open.

The overload runs FirebaseFirestore.getInstance().runTransaction. Inside it, it reads "status" (treated as "" when missing), throws an exception naming the status if that value is not in the list, and otherwise updates the status to "waiting_list". It returns a Task<Unit>, so callers can attach success and failure listeners. I keep the old unconditional method for now. Callers should probably move to the guarded version, as the grúa flows are moving to runStatusTransaction, but each call site still needs a look. A test should cover three cases: an allowed status is moved to "waiting_list", a disallowed status fails the task and leaves the document unchanged, and a missing status field is rejected.